Every place that opens the app's "settings" preferences passes a bare 0 as the mode argument, both in the night-shift service and in the rating screen. Nothing misbehaves, but a reader has to know what 0 means, and code review and lint tooling tend to flag it as a magic number. I want every such call to say what mode it uses in named form, so the intent to keep these preferences private to the app is obvious at a glance. Stored values, keys, defaults and runtime behaviour must stay exactly as they are.

NightShiftService reads and writes a single preferences file named "settings" from many small helpers: checkSchedule and updateAlarms read time_from, time_to and schedule_enable; the enable and notification helpers handle is_enable, notification_icon_visible and notification_enable; _setPreference and _getPreference wrap generic string access; and the overlay setters and getters store intensity, dim, light_mode_index and custom_ct before forwarding the value to OverlayManager. Every one of these opens the file with getSharedPreferences("settings", 0). RateActivity does the same when submitRating records is_app_rated.

There is no functional fault here. The second argument is the file-creation mode, and 0 is the value of Context.MODE_PRIVATE, so the app already gets private preferences. The problem is purely legibility: a literal 0 says nothing, and someone skimming the service could wonder whether it was a deliberate choice or a placeholder. Replacing it with MODE_PRIVATE documents the intent without touching behaviour, because the constant resolves to the same integer.

The repetition of the whole getSharedPreferences("settings", ...) expression in more than a dozen places does suggest a bigger refactor, such as a single helper or a cached field. I am deliberately not doing that now. The goal is a mechanical, easily reviewed substitution that cannot change what is read or written; pulling the access into a shared method would touch every call site's structure, widen the review, and mix a cleanup with a design decision. That can come later if it is wanted. Because both NightShiftService and RateActivity extend Context subclasses, MODE_PRIVATE is inherited and can be used unqualified, so no imports are needed.

Edge cases are few but worth confirming. Since the constant equals 0, the same underlying file is opened in the same mode, so existing installs keep their stored settings and defaults such as 8 for intensity, 2800 for custom_ct and "2200"/"0700" for the schedule remain untouched. The Log.d lines in _setPreference and _getPreference, which print the current process name via AppUtils, stay as they are; whatever multi-process behaviour they were added to investigate is unaffected by this substitution, since the mode flags are identical.

The same literal almost certainly appears in other parts of the project, since RateActivity uses it too and further files are part of this sweep. I need to search for every getSharedPreferences call taking 0 and convert them all, otherwise the cleanup is half done and the inconsistency remains. I should also look for any call that passes a different mode or a different file name for "settings"; mixing names or modes for the same file would be a real issue worth flagging separately rather than silently normalising here.

Testing is mostly about proving nothing changed. A useful check is that values written through the service's setters, for example setIntensity or setNotificationEnabled, are read back by the matching getters with identical results, and that a preferences file populated before the change still yields the same values afterwards. A lint run should no longer report magic-number or mode warnings on these calls, and a quick search should find no remaining getSharedPreferences call with a literal 0.